The training plan tests are unreliable. Under the test environment, Android's clock starts at 1970 while the app's Date() reports today. Because of that mismatch, the daily plan treats every load as a new day and drops the previous day's plan. The tests need both clocks to agree so that the plan stays on one day.

In openPlan, the test starts the server, signs in, saves the plan, and then opens the plan screen over the feed. The app takes "today" from Date(), which follows the real wall clock. Android's SystemClock in this environment starts in 1970 unless something sets it. The daily plan probably compares a stored day boundary or timestamp against one of these clocks and the current day against the other. So every load looks like a new day, and a new day's plan replaces the day before's, and the saved plan never shows.

The simplest fix is to align Android's clock with the JVM's by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before anything else in openPlan. I do it there rather than faking Date() in the app, so that production code stays untouched. I'll add a comment explaining why, since the line looks arbitrary otherwise. The test should pin down that the plan it saved still shows after loading, on the same day.